The notification-blocking helper class has misspelled and misleading names that make it hard to read and to search. The calendar package constant and the calendar check method are spelled "Calender" and "Canlendar", and the inline comment in the block check repeats the error. The settings reader `getTime` takes a parameter called `DefauiltValue` and stores its result in a local named after one particular setting, even though it reads any key. These names should be spelled correctly and describe what they hold. Nothing about what is queried, stored or returned should change.

Right now the class keeps a private constant, `Block_Noti_Condition_Calender`, holding "com.android.calendar". A private method, `isNotiEnableCanlendar`, appends that constant to a "content://notifications_enabled/" URI and queries it. `checkNotiBlock` calls that method on the `android.intent.action.EVENT_REMINDER` branch, and the trailing comment there says "Calender". None of this is wrong in behaviour, but searching for "calendar" misses all of it, and the two different misspellings make it look as if two separate things exist.

`getTime` is the more confusing case. Its parameters are `KeyName` and `DefauiltValue`, and its working variable is `Value_ReserStrtHour`, which is initialised to "1". The method is generic. It builds a where clause on `KEY_NAME` and reads `KEY_VALUE` through `CONTENT_URI`. On any exception it inserts the default with `KEY_ISPROP` set to true and falls back to it. Finally it parses the result with `Integer.parseInt`. A local named after a "reservation start hour" suggests that this is the only setting it serves, and that is misleading. I want to rename it to `value` and the parameters to `keyName` and `defaultValue`.

I am keeping the scope to names that are private to this class or local to a method. The constant and `isNotiEnableCalendar` are both private, so every reference lives in this file. Parameter names of the public `getTime` are invisible to callers. I am not renaming `getTime` itself, because it is public and callers elsewhere would have to move with it, which is a separate decision. I am also leaving the other `Value_...`-style locals and `checkNotiBlock`'s `Flow` parameter alone. Bringing the whole class to one naming convention would grow the change without fixing anything misspelled. This fits with the wider cleanup in the motion classes, where `getlayerImage`, `mSreenOffEvent` and similar names are being corrected at the same time.

The main thing to watch is that the string values stay identical. The constant keeps "com.android.calendar", so the URI being queried is unchanged. The "1" initial value in `getTime` stays as it is. The fallback still inserts and returns the caller's default. The return still goes through `Integer.parseInt`, so a stored or default value that does not parse as an int behaves exactly as before. The javadoc above `getTime` already describes this contract in generic terms, and the new names now match it.

Beyond renaming every use inside this file, I need to rebuild the project. That confirms nothing outside referred to the private members, which should be impossible, but it cannot show that no reflection or string lookup depends on the old method name. That last point is probably not an issue, but it is worth a quick search.

A test should confirm that behaviour is unchanged. `getTime` should return the stored integer when the key exists. When the query fails, it should insert a row with the given name, the default and `KEY_ISPROP` "true", and return the parsed default. The calendar check should still query the same notifications_enabled URI for "com.android.calendar". `checkNotiBlock` should still return false on the `EVENT_REMINDER` path under the same conditions as before.